In NotificationTransparentActivity, the code that builds the notification-access dialog text keeps the formatted message in a variable called "mm". The name says nothing about its contents and makes the span logic harder to follow. It should have a descriptive name, and the dialog's text and behaviour must not change.

When notification access is not enabled, the method formats notification_problem_statement with notification_access_description. It finds where the description sits inside that result and wraps that range in a clickable span on a SpannableStringBuilder. The formatted string lives in a local called "mm". It is read in two places: the indexOf call that finds the span start, and the SpannableStringBuilder constructor. Renaming it to "message" makes clear that this is the dialog body. The same kind of rename is going on elsewhere, for example str1 becoming message in the permission dialog builder, so the naming stays consistent.

This is a pure local rename. Both uses have to change together, or the method will not compile. The index and length arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. No behaviour changes, so no new test is needed. The span still covers only the description text, and not the surrounding statement.